On the sport "today" screen, the weekly and monthly totals for calories and distance come out wrong once the day's data is refreshed. Step counts, and the match and run breakdowns, update correctly. The overall calorie and distance figures for the week and month drift away from what the days actually add up to, so the summary no longer agrees with the daily numbers. I want the weekly and monthly calorie and distance totals to be updated the same way as the other fields, so the summaries stay consistent with the day being replaced.

When fresh data for the current day arrives, this code patches the cached week and month aggregates. For each metric it subtracts the old day value held in dayInfo and adds the new day value from totalData. For steps, match and run fields it reads the matching getter on both sides: getStepNumber with getStepNumber, getMatchPc with getMatchPc, and so on. For overall calories and distance it subtracts dayInfo.getPc() and dayInfo.getDistance() but adds totalData.getTotalPc() and totalData.getTotalDistance().

That mismatch is probably the cause. The name "total" suggests a cumulative or combined figure rather than the plain day value that getPc and getDistance hold on dayInfo. If so, the week and month numbers pick up the wrong amount on every refresh and drift away from the true sum. I'd still like to look at the totalData class to confirm how getTotalPc and getTotalDistance are computed, for example whether they include match and run on top of the base value. Either way, the arithmetic only balances if the added value is the same kind of quantity as the one being subtracted.

The fix is to add totalData.getPc() and totalData.getDistance(), matching the other lines, in both the week block and the month block. The alternative would be to subtract the "total" variant from dayInfo as well. That would change what the week and month pc and distance fields mean, and it would break consistency with how those aggregates are probably built elsewhere from per-day pc and distance. Keeping the same field on both sides is the smaller and more coherent choice. The step, match and run updates are already correct and stay as they are.

A test should seed a week and a month aggregate whose pc and distance include some prior day value. It should then apply a new day value where getPc differs from getTotalPc, and check that each aggregate shifts by exactly the new value minus the old one. It should also confirm that applying the same day twice leaves the aggregates unchanged.